Our date picker dialog class in the shared datetimepicker package is called `DatePicker`, the same simple name as Android's `android.widget.DatePicker`, which the class itself wraps. That clash makes the code confusing to read. It also sits oddly beside `TimePickerDialog`. The class and every screen that uses it should be renamed consistently.

Right now `com.britenex.share.mod.dialog.datetimepicker.DatePicker` is a DialogFragment. Internally it holds an `android.widget.DatePicker picker` field, so inside that file one name refers to two different things and the platform widget has to be fully qualified. Callers such as AlarmPickr import it next to `TimePickerDialog`, declare a `DatePicker datePickerDialog` field, and build it with `DatePicker.newInstance(listener, 1999, 2, 28, true)` followed by `setOptions(true, false, true)`. I'll rename the class to `DatePickerDialog` so it matches its sibling and no longer shadows the widget. An alias or subclass would keep the ambiguity alive, so a straight rename is cleaner.

The rename only touches type names: the `newInstance` signature, `setOptions`, and the listener types stay as they are. Every importer has to follow, including AlarmPickr, EditEntry, EditSheet, the ListTask and ListExpn screens, and probably others. A successful compile is the real check. Beyond that, a quick manual open of the date dialog on one screen should confirm nothing changed in behaviour.